The calendar settings screen, where the user picks the month count and start date and manages holidays, still uses the old names for members of the photo book, the calendar SKU, the month caption slot and the dimension helper. Those classes are being moved to clearer names across the project, and this screen has to follow or it will no longer build against them. Nothing should change for the user. The month labels, the default selection, restoring the original choices on back, the holiday request and the holiday caption sizing must all work exactly as they do now.

This activity talks to several model and helper types. On back press it writes the saved original SKU and start date back into the photo book through `updateSku` and `updateStartDate`, and it restores the holiday data. When it builds the month spinner, it reads `months` from each SKU for the label and for preselection. Its item-selected listener compares `monthOffset` to the chosen SKU's `months`. It reads the stored holiday JSON from `photoBook.holidaySettings`. It sizes the holiday caption with `CALDimensionHelper.getInstance().getCurrentAspectRatio()` and the slot's `x` and `y`.

Those types are being moved to a consistent vocabulary across the project. The book gets `setSku` and `setStartDate`. The SKU's month field becomes `calendarMonthCount`. The stored customization JSON on the book becomes `onLineCustomizeData`. The caption slot exposes `left` and `top`. The dimension helper is called directly instead of through `getInstance()`. Other callers are moving the same way: `CALPhotoBookAPI` reads `onLineCustomizeData`, the edit page fragment uses `currentPageView`, and the size activity calls `LocalEventManager` and `MDResourceHelper` without an instance. This screen has to follow, or it probably stops compiling. I am renaming call sites, not adding compatibility aliases, because other callers are already moving to the new names.

Behaviour must stay identical. The label stays "<count> <Months text>: <price or Free>". The last SKU whose count equals `monthOffset` is still preselected, with index 0 as the fallback. The listener's early return still stops the repeat request when `setSelection` fires it and the count has not changed. After that it assigns `sku` and sets `monthOffset` from the new field before `requestHolidays()`. The first holiday request still reads `optJSONObject("enabled_holidays")` from the renamed book field, so it still yields null when nothing is stored. The bounding rect keeps its formula. Horizontal edges are scaled by 1080. Vertical edges are scaled by `sourceHeight`, which is the aspect ratio times 1080. Only the accessor names change.

What needs a look is whether `left` and `top` hold the same normalized values that `x` and `y` held. If the slot class changed meaning and not just names, the caption would move. I also need to check that `calendarMonthCount` has the same integer type as `months` did, so the equality comparisons against `monthOffset` still behave the same. I also need to check that `setSku` and `setStartDate` accept the same arguments, including a possibly null `originStartDate`.

A test should cover several things. The spinner labels and the default index, including a case with no matching count. Back press restores the original SKU, start date and holiday data. Reselecting the same count does not trigger a holiday request. The caption rect for a known slot comes out the same as it does now.